The explorer tool window class that lists training jobs in a tree is hard to read. Several names are vague or misleading: the tree cell renderer field and its setter say "render", a boolean is called "flag", and a method named like a service call really only builds the right-click popup menu. The Escape key is checked with a raw octal character literal, and there are leftover temporaries. Clean this up so each name says what the thing is, while keeping exactly how the tree, search, double-click and deploy menu behave today.

The class builds the training-jobs tree. It keeps a MyNodeTree field named `render`, which is the tree's cell renderer: it gets the open and closed folder icons and is passed to `setCellRenderer`. A public `setRender` replaces it. The key listener checks for Escape with `e.getKeyChar() == '\033'`. The mouse listener stores "left button, two clicks" in a boolean called `flag`. `initTree` ends with a call to `deployService()`, which returns early in MindStudio and otherwise creates a `JPopupMenu` with one "Deploy to Service" item that opens `DeployToServiceDialog`. Nothing is broken. The names simply hide what the code does.

My plan is to rename, not restructure. `render` becomes `renderer` and the setter becomes `setRenderer`, because the object is a renderer, not an action. `flag` becomes `doubleClick`, which reads well in `if (!doubleClick) return`. `deployService()` becomes `createDeployPopupMenu()`. The old name sounds like it deploys something when the tree is built, and that is wrong: it only builds the menu, and the dialog opens only when the item is chosen. For the same reason the menu item variable `addItem` becomes `deployItem`. In `getElementText` the vague `string` becomes `text`. In `getNextPaths`, the `Object[] os` temporary that is assigned and then returned goes away, and the filtered array is returned directly.

For Escape, I use `KeyEvent.VK_ESCAPE` instead of the octal literal. `VK_ESCAPE` is 0x1B, the same value as `'\033'`, and the char from `getKeyChar()` widens to int in the comparison. So the check matches the same key as before, and a reader no longer has to decode octal. I do not switch to `keyPressed` with `getKeyCode()`. That would change which event handles Escape and could interact with the rest of the typed-input handling built on `input`.

In the popup builder I drop the local `Project project = this.project;`. The lambda can read the `project` field directly. The constructor sets the field before `initTree()` runs, so the menu sees the same project. The one difference is timing: the lambda now reads the field when the item is clicked, not when the menu is built. That only matters if `project` is reassigned later. I believe it is not, since the window is built per project, but I should check for any assignment. Refreshes call `initTree()`, which builds the menu again anyway.

Renaming `setRender` is the one change that reaches outside this class. It is public, so any caller would stop compiling. I have to search the project, including plugin code and any reflective or form-binding use, for `setRender` before renaming. If something outside depends on it, I would keep the old name as a deprecated delegate. Otherwise the rename stands. Private members and locals need no outside check, but I will also make sure no field initializer or the trailing instance block still uses `render`.

Since behavior should not change, tests should check that it did not. Typing Escape in the tree should still hide `searchOfLabel` and run `searchOf` with the current input. Only a left-button double-click should reach the node-handling code. Outside MindStudio, the popup should still have one item labelled "Deploy to Service", and choosing it should open the dialog with the same project. The tree's cell renderer should be the instance passed to `setRenderer`, with the folder icons still set after `initTree()`.